RxBus does not build against RxJava 2. It refers to a consumer type, a subject factory and two Observable methods whose names are unclear and do not match the library's public API. The event bus should use the standard RxJava 2 types, so it compiles and delivers posted events by type.

Right now the constructor builds its subject from `io.reactivex.h.a_2.create()` and serializes it, so `post` can be called from several threads. `subscribe` takes an `f` and calls `.a(consumer)` on the filtered stream. `toObservable` calls `subject.b(tClass)`. None of these names resolve to anything I can rely on in RxJava 2, so I'll map each one to the real API. The factory becomes `PublishSubject.create()`, the callback type becomes `io.reactivex.functions.Consumer`, `.a` becomes `subscribe`, and `.b` becomes `ofType`. I'm choosing `PublishSubject` over a replaying subject such as `BehaviorSubject` because a bus should only hand out events posted after a listener subscribes, not a stale last value. I'm using `ofType` rather than `cast` because it filters out events of other classes instead of throwing on them. I keep the `toSerialized()` call.

The public `subscribe` signature changes its parameter type, so every caller that passes a consumer probably needs a look to make sure it uses `Consumer`. A test should check three things. A subscriber for one event class receives an event of that class. A subscriber for a different class receives nothing. An event posted before subscribing is not delivered.